The contact form test is incomplete. It calls the card's edit handler directly, so it never checks that a real user on the paid plan can reach the form by tapping Edit on a contact card they opened from the contacts section. That path should be covered end to end.

Today the test opens the contact card through a helper and calls onEditClick() itself. That shows the form saves and reports the server's "name: A name is required" toast. It does not show that the card's tab bar Edit button is wired up, or that the button is reachable on the paid plan from a real navigation path. The lead pipeline's form test gets the same treatment: it now opens the lead card from the board and taps mainTabBar's second child. I want the contact test to match that.

I'll set the account to "paid" before seeding the contact. Then I sign in past onboarding again so the plan takes effect. I open John Smith from the contacts section and click mainTabBar.getChildAt(1). The next started activity is the ContactEditActivity. Saving it with an empty name should leave the form open, not finishing, with the server's error toast. The test name and doc comment should say the flow starts from the card's Edit.